The no-argument bound method-reference class is named PlayerControlsCallback. Yet it also forwards to node invalidation in the compose code and to settings reset in MainViewModel. Its name should describe what it is, a general nullary method reference, so readers aren't misled about where it is used.

Today NodeInvalidator builds a PlayerControlsCallback bound to itself, with "invalidateNodes" and variant 7, and queues it only when invalidated is false and the set reports it is not already pending. The same class serves togglePlayPause, next, previous, and resetSettings, each under a distinct trailing variant. The player-specific name is just wrong for invalidation and settings. The one-argument sibling is already called MethodReference1, so I'm renaming this one to MethodReference0 to match, rather than splitting it into per-feature classes. Splitting would duplicate the dispatch on variant for no gain.

The rename is purely mechanical. Constructor arguments, variants and behaviour stay identical, including the pending check in NodeInvalidator. Every construction site needs the new name: PlayerComposables, UiComposables, PlayerScreenContent, PlayerViewModel, MainViewModel and here. The doc comments that cite the variant numbers need it too. A test should confirm that each variant still dispatches to the same method and that NodeInvalidator still queues its callback only once while invalidated stays true.